When the user leaves an exercise or pause screen mid-countdown, for example by switching apps or turning off the screen, the timer keeps running while the screen is hidden. The countdown should pause while the screen isn't visible and pick up where it left off when the user returns, so the exercise time isn't lost.

Right now onStop only halts the gif animation. The comment there says the countdown is governed only by the isPaused and isCanceled flags, so a running CountDownTimer keeps ticking in the background. On return, onStart restarts the animation. The comment there says isPaused stays true so the countdown waits for the continue button, but that only covers returns where the user had already paused. I plan to record in onStop whether the timer was actually running, meaning not paused and not canceled. If it was, I mark a flag, set isPaused and cancel countDownTimer. In onStart, if that flag is set, I clear it and trigger the continuar button with performClick. That reuses the existing resume path with timeRemaining instead of duplicating its logic.

A user who had paused deliberately stays paused, and a canceled exercise is never restarted. I apply the same pattern to every exercise and pause activity. A test should check that time does not decrease while the activity is stopped, and that it resumes only when it had been running.